On the poem home screen, tapping the collect (heart) icon on a poem in the list stores or removes the favourite, but the icon does not change. The list should redraw right away so the icon shows it is selected after collecting and unselected after uncollecting. The sentence list should also be checked: it needs to lay out with visible, non-empty rows.

In PoemFragment the click handler for the poem list's collect icon calls PoemCollectManager to add or remove the StkResBean at that position, then returns. Nothing tells poemListAdapter that the row changed, so the icon's selected state stays stale until the row happens to be rebound. That is the whole bug. The fix is to call notifyItemChanged(position) after the add/remove branch. I prefer that over notifyDataSetChanged because only one row changes. I also prefer it over setting the ImageView's selected state by hand in the listener. A manual change would not survive recycling, and it would copy logic that the adapter's bind probably already has for reading collect state. That bind logic still needs a look.

In PoemScreensTest I want a tap on ivPoemCollect at position 0 to leave the row's icon selected, and a second tap to clear it. Both checks should go through findViewHolderForAdapterPosition, so they read the rebound view. While I'm there, I'll make the sentence test stronger. Checking that the adapter holds "低头思故乡" and four items is not enough. rvSentence must have height, and its first child must show that text in tvSentence with a non-zero height. That proves the rows are really laid out.